The function that posts today's birthday notification has pointless temporary variables: the joined name list goes through an extra local before becoming the content, and the settings parameter gets copied into a second local before use. Remove the redundancy so the function reads cleanly, with behaviour unchanged.

In postTodayBirthdays, the names of entries whose daysLeft() is 0 are joined with newlines into birthdayList, and that value is then copied into content. Further down, after the notification is posted, settings is copied into settingsHolder only so it can be cast to PreferencesWrapper to reach its preferences and write today's epoch day under "key_notification_date". Neither copy does anything. I fold the join straight into content and cast settings directly. This is purely a cleanup, so the empty-list and missing-permission early exit, the once-per-day date write and the notify call all stay as they are.

I leave the cast to PreferencesWrapper and the odd null check on LocalDate.now() alone, because changing them would go beyond a no-op tidy-up. Nothing outside this function changes, and nothing else needs to be touched for this part. A test should confirm that the notification content still equals the newline-joined names of today's birthdays and that the stored date is still today's epoch day after a post.